The logout dialog listener still calls the login-info helper through the old `stock.LoginHelper` import. The shared helpers now live elsewhere, so this class no longer fits the rest of the app and probably won't compile. Logout should keep saving login info the same way as before.

When the user picks a logout dialog item, `LogoutDialogListener.onClick` saves the current user's login info. Item 0 saves with mode 0 and any other item saves with mode 1. After that it clears the other activities and finishes the owner. The saving goes through `LoginHelper.saveLoginInfo`, imported from `stock`. Other screens, such as the settings, login and info-update activities, are moving their calls of the same static helpers over to `app.stock.AppUtils`. This listener has to follow, or it keeps depending on a class that is being retired.

The fix is only a rename. I swap the import and both call sites to `AppUtils.saveLoginInfo` and keep the same arguments, so the `which == 0` branch still passes mode 0 and every other index passes 1. The rest of the logout sequence stays as it is. I still need to check that `AppUtils.saveLoginInfo` keeps the same signature and behaviour. A test should confirm that choosing item 0 versus another item stores the matching mode, and that the class builds without the old helper.